On the message reminder screen, tapping one of the three switches (notice, sound, vibrate) and then another before the server answers can leave a switch disabled for good. The phone's local sound or vibrate setting can also end up out of step with what the server holds. Switches should be changed one at a time, and the local settings should match the saved state once each request finishes.

Each tap on check1, check2 or check3 sets the shared `type_s`, sends a request and disables that checkbox. The response handler re-enables only the checkbox that matches `type_s`. A disabled checkbox probably ignores its own taps, but the other two still take them. So if I tap check2 and then check3 before the reply, `type_s` becomes 3. When the first reply comes back it re-enables check3, and check2 stays disabled. The sound and vibrate taps also set the local value through `settingsModel` straight away, before the server replies. Nothing sets it again afterwards, so it can disagree with `is_voice` or `is_shock`.

The simplest fix is to treat the three switches as one serialized operation, since the single `type_s` already assumes only one request is in flight. A pending check is simply "any of the three is disabled". Each click handler returns early while that is true. Tracking several requests at once would need the presenter callback to carry the type, which is a larger change. In the response branches for types 2 and 3, I set the local sound and vibrate from `is_voice != "0"` and `is_shock != "0"`. That keeps them in line with the saved flags, assuming the handler updates those flags before the `when`. I still need to check the error path. If a failed request never re-enables the checkbox, the new guard locks all three switches. A test should tap check2 then check3 quickly and confirm that only one request goes out, that check2 is enabled again after the reply, and that the local sound setting matches `is_voice`.